In the vehicle list, search text typed before the vehicles finish loading does nothing until the user types again. It can also crash, because there is no list to filter yet. Text typed early should filter the vehicles once they arrive, so the list matches the search box.

In VehicleListFragment, the text watcher's onTextChanged calls adapter.filter on every change with non-empty text. The adapter, a GeoZoneVehicleAdapter, is only created in onResponse, once the vehicle list is set on the presenter. The existing comment admits that filtering works only after the first load. Before that, adapter is null, so typing can throw. Even without a crash, the typed text is lost, because the new adapter starts unfiltered.

I make two small edits rather than creating an empty adapter up front, since the presenter has no items until onResponse. First, onTextChanged returns early while adapter is null. Second, right after setAdapter in onResponse, if searchEdit has any text, I call adapter.filter with it, before presenter.refresh() runs as it does today. Empty text leaves the full list. A test should type a query before the load completes and check that the first row shows the matching vehicle.